The rewarded ad class's load entry point is named getAspectRatio, which says nothing about loading and misleads anyone reading the adapter. The native wrapper's load method has a similarly unclear name, loadAd2. Both should carry names that state they start an ad load, so callers and maintainers can tell what they do.

In LiftoffRewardedAd, the method named getAspectRatio actually validates the placement ID from adProvider and then the context, bailing out with an AdError2 before any RewardedAd is created, and otherwise requests the load. Its javadoc already describes loading, and the inline comment has to say "This method performs the load" to make up for the name. LiftoffAdapter.loadRewardedAd calls it right after constructing the object. NativeAdWrapper's loadAd2 is also a load entry point whose suffix explains nothing.

I'll rename both to loadAd, update the callers in LiftoffAdapter and AdmobAdapter, and trim the comment that only existed to explain the old name, keeping the note about check order. Behaviour stays the same. Any other callers or interface declarations probably need the same update, so I'll search the project for the old names. Tests should exercise loadAd and confirm that an empty placement ID still fails before a RewardedAd is created.